Every Robolectric screen test in the ordering tests has to register ProviderFlags as a shadow and clear it in a teardown. That boilerplate is repeated across many classes and is easy to forget in new ones. Tests should get provider flag handling and reset without per-class setup.

Right now ComboTest, like HomeActivityTest, SsoPagesTest, SwitchCardTest and the rest, carries @Config(shadows = ProviderFlags.class) plus an @After tearDown that calls ProviderFlags.clear(). The tests only want flags such as ProviderFlags.olo() or ProviderFlags.set(...) to apply during one test. The risk is that a class missing the annotation or the teardown quietly lets flags leak into the next test. So the shadow registration and the reset should happen once, for the whole test suite, probably through project-wide Robolectric configuration and a shared reset hook. That setup lives outside these classes and still needs a careful look.

Once that is in place, I drop the annotation, the teardown and the now-unused After and Config imports from every class. Setup methods like Ordering.signedIn() stay as they are. A test worth having sets a flag in one test and checks that the next test sees the default value. I also need to confirm that the SSO and SwitchCard tests, which call ProviderFlags.set directly, still get the shadow.